On the pending packages screen, the first photo taken right after granting camera permission is not saved to a new file. The app can then process an older photo, or crash when there is no usable file to read orientation from. Taking a photo right after granting permission should behave exactly like any later photo, and an unreadable image should not crash the app.

Right now, when the permission result for MY_CAMERA_PERMISSION_CODE comes back granted, onRequestPermissionsResult builds a bare ACTION_IMAGE_CAPTURE intent and starts it with CAMERA_REQUEST. It gives the camera no output file, so VLLClass.ubicacionfoto still holds whatever it held before: an earlier photo's path, or nothing. The result handler then builds an ExifInterface from that path. Only IOException is caught, so a null or bad path can throw something else and escape. If construction fails, ei stays null and the getAttributeInt call throws. My fix for the permission case is to call TomarFoto() again rather than copy its file-creation code into this branch. With permission now held, TomarFoto should take the normal path that creates the output file and sets ubicacionfoto. TomarFoto declares URISyntaxException, so I catch that and print the stack trace.

For the result handler, I widen the catch around the ExifInterface constructor to Exception. When ei is null I fall back to ORIENTATION_UNDEFINED, so the later rotation matrix simply does no rotation. A test should cover two things. First, granting permission and taking a photo writes to a fresh ubicacionfoto and not a stale one. Second, a missing or unreadable path in the result handler no longer crashes. I still need to check that TomarFoto does not ask for permission again in a loop once it has been granted.